The patient screen tests sign Maya in by walking the whole launcher flow every time: the splash, her country, the landing, the login screen and a new PIN. Most of these tests only need her to be signed in. They should be able to start from a plain session, with the full screen walk kept for the tests that cover sign-in itself.

At present PatientScreens.signIn() only delegates to signInFromTheLauncher(). That calls AppBackend.signIn, which drives the splash, country, landing, login and PIN screens and returns the intent for the home. So every patient test pays for the full screen walk and depends on it working. In AppBackend, the screen-driven routine becomes signInThroughTheScreens. The name signIn moves to a routine that requests the password-grant token directly and writes the session into BasePrefs as the login screen would leave it: tokens, region, user type, names from the profile read, and the hasLoggedIn flag. That routine returns nothing.

PatientScreens.signIn() therefore stops returning an Intent. It turns on the semantics reading first, then calls the direct AppBackend.signIn with Maya's credentials. Any caller that used its return value has to switch to signInFromTheLauncher, so the callers probably need a look. signInFromTheLauncher keeps returning the intent and now calls signInThroughTheScreens, and its comment should name that routine. Tests should check that the direct sign-in gives a home that opens with Maya's session and reads her profile the same way.